The activities in this app still cast the result of every findViewById call by hand. Examples are the ad view, the toolbar, the contact list, the counter text and the import-popup buttons in ListContact, and the rows built by its adapters. The project compiles against an API level where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which hides warnings that matter. The goal is lookups without the casts, across the affected activities. Behaviour must not change: same views, same listeners, same layouts.

Today each view lookup in ListContact is written as findViewById(...) wrapped in an explicit cast. Examples are (AdView) for mAdView, (ListView) for listView1, (Toolbar), (TextView) for nbContact and (ImageView) for imgB. The pattern repeats inside the import popup, where popUpViewContact.findViewById is cast to ListView, TextView and ImageView. It repeats again in the two adapter getView paths that fill a ViewHolder's name, telephone, ic_contact, check_delete and, in the second adapter, edit_btn. The casts made sense when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every cast is a redundant-cast warning.

The fix is mechanical: I drop the cast and leave the call and the target type alone. Where the target is a typed field or local, such as mAdView, listView, the final ListView listView in the popup, or the ViewHolder fields, inference does all the work. I considered adding explicit type witnesses like this.<TextView>findViewById. They would add noise for no gain, so plain inference is the cleaner choice. I am also not moving to view binding or another lookup mechanism. That would change how layouts are reached and goes well beyond removing warnings.

One edge case needs care. Removing a cast only works when there is an assignment target or a typed parameter to infer from. Every case in ListContact is an assignment, so that is fine. In LogPosition, setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) becomes setSupportActionBar(findViewById(R.id.toolbar)). That still infers Toolbar from the parameter type, assuming setSupportActionBar has no competing overload. Before settling it I should probably confirm it compiles cleanly. Any call site that chains a method directly on the lookup result would not infer correctly and must keep a cast or gain a typed local. I should scan for those rather than strip blindly.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment. A layout whose ID points at a different widget type would still fail with a ClassCastException, just as the explicit cast did. Null returns are unchanged too. Nothing about the listeners, the visibility handling in the adapters, or the popup's condition on listContact_import.size() is touched.

The same cleanup belongs in LogPosition and update_contact so the project is consistent. In LogPosition that covers the ad view, the collapsing toolbar, the Search and clearLog buttons, DateDebut, and the DatePicker and TimePicker inside the date dialog. In update_contact it covers the fistname and telephone EditTexts. The project probably has other activities with the same pattern that are worth sweeping in the same pass. I also need to confirm compileSdkVersion is high enough for the generic signature. The removals depend entirely on it, and with an older SDK they would fail to compile.

There is no new logic to test. The main check is that the project compiles and the redundant-cast lint warnings disappear. A light instrumentation or smoke test that opens ListContact, inflates a list row, opens the import popup and launches LogPosition would pin down that every lookup still resolves to the expected widget type. Without such a test, a type mismatch hidden behind inference would surface only at runtime.